The order-detail presenter and both order-detail screens depend on a view and presenter contract named after bank data, but they only deal with loading and showing an order's details. The names are misleading and make the code hard to navigate. This is part of a wider effort to name presenter contracts after what they actually do. The order-info wiring should carry order-info names, with no change in behaviour.

OrderInfoPresenter extends AbstractPresenter<BankDataView> and implements BankDataPresenter. Its nested OrderInfoObserver is typed as BaseObserverRefactor<OrderInfoBean, BankDataView> and holds only the view. OrderDetailActivity and ActUserTransactionRecordDetail both implement BankDataView, yet nothing here concerns bank data. The view contract's own doc says the result arrives as Any and callers check its type. The presenter side is about requesting a single order. The names are probably left over from reused boilerplate, and sibling presenters such as WithdrawRecordPresenter and RebatePresenter have the same mismatch.

I'll rename BankDataView to OrderInfoView and keep its body as it is. I'll replace BankDataPresenter with OrderInfoPresenterContract, which pins the view type and declares loadOrderInfo(vararg args: String). Then I'll update the presenter's supertypes, the observer's generics, the imports and implements clauses in both activities, and the Dagger PresenterBindingModule imports. I could keep typealiases for the old names, but that would keep the confusion alive, so I'll do a clean rename. Any binding that still refers to BankDataPresenter needs a look, and so does any remaining import of it. This is a pure rename, so a compile plus a quick check that the order detail screens still load their data is enough. Nothing needs a new unit test beyond confirming that DI resolves the renamed contract.